Across the UI code, Android API-level checks are written with bare numbers, both in SDK_INT comparisons and in @TargetApi annotations (11, 16). A reader has to remember which release each number means, and the checks are hard to search for or audit consistently. The API gates should be expressed by their named platform versions everywhere, without changing which devices get which code path.

In LoadingMenuItemView, checkSdkVersion and enableHardwareLayer carry @TargetApi(11), and enableHardwareLayer gates setLayerType with SDK_INT >= 11. Two places then decide between setBackgroundDrawable and setBackground with SDK_INT < 16. The comments already say "API 11" and "API 16", so the numbers are clearly meant as Honeycomb and Jelly Bean. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. Those constants are the same compile-time ints (11 and 16), so every comparison keeps its exact operator and bound: >= stays >=, < stays <. Behaviour on every device is unchanged. Build is already imported here, so no import work is needed. I could have added local constants or a small helper class, but the framework constants are already standard, lint understands them, and they need nothing new.

The same pattern appears in many other classes, including LoadingImageView, CenterLayout, ViewFlowLayout, ViewCompatHelper, the web-view activities, and PCenterView. Some of those use the fully qualified android.os.Build, and I'll keep whatever qualification each file already uses. Since the value doesn't change, there's nothing new for a test to pin down. A build plus a lint pass confirming NewApi warnings stay quiet is enough. The background-drawable branch below Jelly Bean should still pick setBackgroundDrawable.